When a verse notification is tapped while the app's main screen is already open, the verse sharing screen does not come up, because the screen is only brought forward and never reads the notification's extras. A tap should open the sharing screen with the verse, image and font size whether the app was closed or already running.

The start-flow test covers the push tap by putting the extras in a Bundle and calling abrirMain, which probably launches MainActivity fresh. That only proves routing on a cold start. The notification brings an existing MainActivity forward with SINGLE_TOP | REORDER_TO_FRONT. In that case onCreate does not run again, and the extras arrive as a new intent that nothing handles today. So I am moving the routing out of onCreate into abrirTelaDaNotificacao, calling it from both onCreate and a new onNewIntent that first calls setIntent. The subscription validation, the hymn update and the splash screen stay in onCreate, so a notification tap does not repeat them.

The test should drive the real path. I will build MainActivity with setup(), which is a plain launch with no extras, and then call newIntent with the push Intent carrying extra_cloud_messaging, extra_img, extra_livro, extra_msg and sizeFontMensagem. Creating the screen also starts TabActivity, MainSubscribeActivity and possibly SplashActivity. Filtering the started screens with tela(CompartilharMensagnsActivity.class) keeps those out of the check. The test should then confirm that the sharing screen received img_url and versiculo, with the existing assertions kept.